Across the app, dialogs ask for a title-less window by passing the bare number 1 to `requestWindowFeature`. In a few places a comment explains that 1 means "no title". In this map activity's file, three dialogs built on the `dialog_2b` layout do this. A reader has to know, or look up, what the magic number means, and the comments explaining it can drift from the code. I want these calls to say plainly what they request, with behaviour left exactly as it is.

In this map activity, three places build a `Dialog` with `R.style.KZAlertDialogTheme`. Each calls `requestWindowFeature(1)` before `DialogUtils.prepareDialog` installs `R.layout.dialog_2b`. One call carries a comment saying feature 1 is `Window.FEATURE_NO_TITLE` and that the custom layout supplies its own title. The other two have no explanation at all. The behaviour is right; the problem is only that the intent is hidden behind a literal.

The fix is to use the platform constant `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The value is identical, so nothing changes at runtime. Ordering still matters: the feature request must stay before `prepareDialog`, because the platform rejects feature requests after content is set. That means the calls stay exactly where they are. I'll shorten the existing comment so it keeps only the useful part, that the layout provides its own title, and drops the "feature 1 is…" explanation that the named constant now makes redundant.

The same pattern shows up in other classes: photo save, delayed actions, task runners, the path-saving task and others. Those get the same treatment, and in some of them `setVisibility(8)` also becomes `View.GONE`. Each such file needs the relevant import added where it is missing. A couple of files already import `Window` for other uses, so I should check for duplicates there. No behavioural test is really warranted. The build compiling and these dialogs still showing without a system title bar is the check that matters.